In the article list adapters, the local variable that holds an ArticleData item is named libData. That name implies a knowledge-library object, so it is misleading, and the same prefix is used for real library data elsewhere. Article variables should have names that say they hold articles, so readers don't confuse the two types.

The getView code in KnowledgeArticleListActivity casts getItem(position) to ArticleData and stores it in libData. It then reads getTitle, getDescription and getImage().getUrl() from that variable. The "lib" prefix belongs with KnowledgeLibData. So a reader skimming this adapter could think it handles library entries, not articles.

I'll rename the variable to atcData wherever it appears in this adapter. That covers the null check, the title and description setters, and the image URL lookup. Behaviour stays the same. getImage() is still dereferenced without a check, and the extension filter and tag handling stay as they are. The same rename applies to the matching adapters in KnowledgeArticleCategoryListActivity and to the other list in this activity. In KnowledgeSearchActivity, the KnowledgeLibData variable currently named depData should become libData, so that prefix only ever means library data. Nothing new needs testing beyond checking that the code compiles and the lists render as before.